The business queries still use the old identity and ownership columns. Temporary businesses are detected by an empty server_uuid and a server_id of at most 0, and owners are looked up through user_id. The businesses schema is being reworked the same way as the media, invoice and client tables. These queries need to match the new columns, or Room will reject them and lookups of temporary, synced and owned businesses will break.

At present getTemporaryBusiness treats a row as unsynced when server_uuid is empty, server_id is at most 0 and deleted_at is NULL. pluckIds takes the opposite view: it returns ids with a non-empty server_uuid and a positive server_id. The two owner lookups filter on user_id, and getOwnBusinessesIncludingTrash is declared as returning a nullable list. The businesses table is moving to a scheme where the row id itself carries server identity. A temporary row gets a negative id and a synced row a positive one. The owner column is now called owner_id. I base the queries on the sign of id instead of keeping a separate server-identity column, because that is the convention the new schema uses. I also update the getTemporaryBusiness doc comment to match. The nullable list return goes away, since Room returns an empty list when nothing matches, not null.

The edge case is id 0. The old temporary check counted server_id 0 as unsynced. With strict comparisons, id 0 falls outside both the temporary and the synced set. The insert and sync code still needs a look to make sure it never writes 0. Callers of getOwnBusinessesIncludingTrash that handled null should probably be simplified. A Room test should pin down a few behaviours. getTemporaryBusiness should return a non-deleted negative-id row and skip trashed ones. pluckIds should return only non-deleted positive ids. Both owner queries should match on owner_id, and the trash-including one should return an empty list for an unknown owner.